The hosts-file loader still keys its IPv4 and IPv6 maps by the host entry's old property name. The entry type now exposes the host as its host name, and the other code reads that. The loader has to follow so it compiles and maps entries by host name again.

HostsFileLoader turns the parsed IPv4 and IPv6 pairs into HostEntry objects and builds each map with associateBy on it.host. A later entry for the same host replaces an earlier one, and IPv4 and IPv6 are kept apart, so one host can sit in both maps. HostEntry now carries the name as hostName. HostsEntries.without removes by entry.hostName, toHostsText writes it, and the screen uses it for list keys and headlines. So the loader's key selector is the one place left to change. I rename the selector and leave the collapsing and separate-map behaviour alone. Adding a compatibility alias on HostEntry would only keep two names alive.

Any other callers of the old property probably still need a look. A test should load a file that lists one host twice in IPv4 and also once in IPv6. It should check that each map is keyed by host name, that the last IPv4 address wins, and that the host appears in both maps.